Two bugs in Strings. The custom charset encoder reports "done, need more input" when its output buffer fills even though input is left, so callers can stop early and lose output. The ellipsis shortening also returns one character more than the limit when the limit is even. Both should behave correctly.

The encoder's loop copies bytes until the input is consumed or the output buffer is full. It then returns UNDERFLOW in either case. By the CharsetEncoder contract, UNDERFLOW means all available input was processed. When output is full but input remains, the caller may treat the input as consumed and drop the rest. The result has to hinge only on in.remaining(). UNDERFLOW is right when input is empty, and OVERFLOW is right otherwise, even if the output also happens to be exactly full. A test should encode into a deliberately small output buffer and check that OVERFLOW comes back with input still pending, and that the full text comes out after draining and continuing.

For shortening, the code takes e = maxLen/2 characters from each end plus one ellipsis, which gives 2e+1 characters. That is maxLen for odd limits but maxLen+1 for even ones. I'll reserve one slot for the ellipsis, take (maxLen-1)/2 characters from the head, and give the tail the remainder. Odd limits keep today's output, so the documented ("abcdefghij", 7) → "abc…hij" still holds. Even limits get the extra character at the end. Tests should check that the result length equals maxLen for limits 7 and 8, and that the existing rule of leaving text unchanged for limits below 7 still applies.